The farmer-task handlers in the bushes object and the other farm objects switch on bare numbers 1, 3 and 4 for the event code. A reader has to work out which phase each number means. The handlers should name these events so the phases are readable and consistent across every task object.

ObjBushes.onFarmerTask switches on event. Case 1 sends the farmer walking to the bush and turns him to face it. Case 3 reacts to the "pickaxe30" animation callback. Case 4 restarts the swing once farmer.route is null. The number 2 also appears in ObjTarget, where it removes the object. The meaning of each number lives only in scattered comments, and some comments disagree with the code. For example, one comment calls event 4 "waypoint reached" and another calls it "handle while processing a task". I'll give the codes names as constants on ObjFarmer: init, destroy, animate and walk. I'll replace the literals in every implementer rather than add an enum, because the FarmerTaskObject signature passes a plain int and the callers probably send ints too.

The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. That includes the fall-through from case 1 into case 2 in ObjTarget. The dispatching side in ObjFarmer still needs a look so it sends the named constants as well. A test should check each constant's value and that a bush still clears after the "pickaxe30" hits.